The payment activity's helper methods have names that do not say what they do, which makes the card, SMS and bank-list flows hard to follow. One called "startAddCard" apparently only resets the bound-card flag. The "verify" and "plus" requests are really the SMS send and SMS resend. The handler's "start…Activity" methods actually process network results. Every caller — the click listener, the pay-button listener, the request tasks and the handler — should use names that describe the real action, with no change in behaviour.

The click listener drives most of the payment screen. It shows the progress dialog and asks for the bank list, and it builds the bank popup from the activity's popup view. The 4000 case sets "isAddCard" to "1" in the "bankList" preferences, dismisses the popup and asks for the bank list again. It also decides between a first SMS request and a resend. All of this goes through instance methods such as requestBankList, getBankPopupView, startAddCard, verifyRequest, plusRequest and validateCardInput. Their names do not match their effects. verifyRequest starts the SMS code request, plusRequest resends it, and startAddCard probably just clears the hasBankCard flag before the add-card flow continues.

I'm giving each action a descriptive name and exposing it as a static helper on WelsaliaPayActivity that takes the activity as its argument. Renaming the instance methods in place would also work. However, the handler and the request tasks are being moved to the same static form in the same pass: handle…Result for the message cases, build…Json for the signed payloads, and startPayRequest from the pay button. One calling pattern across the package is easier to read than a mix of the two. The listener still reads and writes the activity's fields directly, such as bankPopup, progressDialog, smsSent and cardNumberEdit, so only the method calls change.

The branching has to stay exactly as it is. In the SMS path, the resend is chosen only when smsSent is true and both bindSuccess and firstQuery are false; otherwise the first request is sent. In the card-entry path, validation must pass first, and then Constants.reservedN is set from the card field. A resend happens when smsSent is true and reservedM equals reservedN. Otherwise the request is sent and smsTimer starts, with the timer started only after the request. In case 4000, the order also stays the same: reset the flag, write the preference, dismiss the popup if it exists, then request the bank list. The new-card SMS payload for credit and other cards becomes a single builder. Whether the two old builders really produced the same content still needs a look.

Every old method name has to disappear from the activity, and any remaining callers elsewhere need checking so nothing still points at the old names. A test should cover both SMS branches and the card-entry branch, including that the timer runs only on a first send. It should also confirm that the add-card case leaves "isAddCard" at "1" and triggers a bank-list request.